The camera settings screen offers shortcuts to open the scanner: a launcher shortcut, a quick-settings tile and a side-key double press. Today nothing checks whether a given device can honour each one, so options can appear that do nothing, and opening a settings screen the device lacks can crash the app. Only usable shortcuts should be shown, and launching a settings page that nothing handles should fail quietly.

ComposeComponents today holds only small Compose helpers such as text(), which calls TextComposable.Text with default arguments. It has nothing that asks what the device can do. The callers building the camera shortcut rows refer to each option by its label resource id: 2131820644 for the pinned launcher shortcut, 2131820645 for the quick-settings tile, 2131820646 for the side key. So I key a static check on those ids and return false for anything else. For the launcher case I ask ShortcutManager.isRequestPinShortcutSupported, and I guard against a null manager. For the tile I use an SDK_INT >= 33 check, which I also expose as isTiramisuOrLater because it probably has other callers. For the side key I resolve the Samsung SIDE_KEY_DOUBLE_PRESS_SETTINGS action against the package manager, which means non-Samsung devices simply hide that row.

Resolving before showing does not remove every race, so I add startActivitySafely. It catches ActivityNotFoundException and logs a warning with the intent's action instead of crashing. I keep these as static helpers beside the other composables and do not add a new class, because the row code already calls into ComposeComponents. Tests should check that unknown ids return false, that the tile follows the SDK boundary at 33 exactly, that a null ShortcutManager yields false, and that starting an unresolvable intent does not throw.